The fast-settlement bill detail screen is out of step with the rest of the app. Like the mine and fast screens, it should be reachable by route path "/fast/FastBillDesActivity" and should rest on the same base activity, with Hilt injection. Its view model fields and the common confirm dialog should be set through property assignment, not setter calls. Without this the screen falls behind the shared base code and the route-based callers.

FastBillDesActivity extends FastBaseActivity with the binding and view model as type arguments. Its getPath returns "/fast/FastBillDesActivity", yet it has no @Route annotation, so ARouter probably cannot resolve the path. In initViews it calls mViewModel.setBillId, falling back to "-1" when the "billId" extra is missing, and setShowCancelButton with the "showCancelButton" extra, which defaults to false. The cancel branch sets up popCommonDialog through setBodyStr, setEnsureStr and setCancelStr.

The sibling screens show the pattern. SettingActivity, FastRepaymentCarListActivity and FastRepaymentPlanDesActivity now extend their generated Hilt_ base and set dialog fields with layoutRes, bodyStr, ensureStr and cancelStr, and the two fast screens override getPath() as a function. I'll do the same here: add @Route, extend Hilt_FastBillDesActivity, import BaseActivity, and switch to property assignment. I'm not keeping FastBaseActivity, because the other screens have moved away from their old bases and one base is easier to keep up. The "-1" fallback, the false default, and the order where the dialog calls cleanBill before the event is posted all stay as they are.

Other things to check: FastBillDesViewModel has to expose billId and showCancelButton as assignable properties, and the dialog builder has to offer bodyStr, ensureStr and cancelStr. A test should pin down that the route resolves to this activity, that a missing billId reaches the view model as "-1", and that the cancel button stays hidden unless the caller passes true.